The static image field in TankFightCanvas that holds the tank shadow (loaded from "/things/b/shadow.io") has a vague name, spareImage. Readers of the drawing code in Player2, Enemy and GameView can't tell what it holds. It should carry a name that says it is the shadow, with rendering left unchanged.

Today TankFightCanvas.spareImage is a public static Image. GameView loads it lazily from "/things/b/shadow.io" when it is null. Player2, Enemy and GameView all draw it centred under a tank: Player2 right after resetting the clip to 0,0,320,240, Enemy before drawing the overlay. Nothing else about the field shows it is the shadow, and it sits next to spareImages, an unrelated array, which invites confusion. I'm renaming it shadowImage and updating every read, write and null check. It's a plain rename, so behaviour, draw order and anchors stay the same. I leave spareImages alone because I can't say what it holds.

While I'm in Player2, drawOverlay's parameter uses the fully qualified javax.microedition.lcdui.Graphics. The method body already uses the short Graphics constants, so the short name resolves and I can shorten the type. A compile of the project should show no references to the old name remain. A quick visual check should show the shadow still drawn under the player, enemies and the selection view.